The change-MPIN screen is wired to the registration screen's layout and binding rather than its own, and it leans on a set of project-local helper classes for lazy values, lambdas, null checks, view lookup, coroutine launching and charsets that only imitate what the Kotlin runtime and AndroidX already provide. This makes the screen hard to follow and easy to break when the real libraries or the registration layout change. The screen should inflate and bind its own layout and use the standard library and AndroidX APIs directly. User-visible behaviour must stay exactly the same.

Right now `ChangeMpin` inflates `R.layout.activity_registration` and stores the result in an `ActivityRegistrationBinding`. It still looks up change-MPIN ids: `appbar`, `back_button`, `submit_button`, `topLayout`, `new_pin_view`, `confirm_pin_view`, `toolbar`, `tv_newpin` and `tv_conpin`. Around that, it uses `LazyValue` for the loading dialog, `KotlinLambda` with `UnaryFunction`/`NullaryFunction` for its callbacks, and `NullChecks` for parameter and lateinit checks. View lookup goes through `ViewLookup`, coroutine launching through `CoroutineLauncher` with `DrawableTransformer.getScope`, and PIN encoding uses `CharsetConstants.CHARSET`. The view model is referenced as `ChangeMpinViewModel`.

The screen should own its layout, so I will inflate `change_mpin` and build its dedicated binding. That binding takes the same five views: the `ConstraintLayout` root, back button, submit button and the two `PinView`s. The chain of presence checks stays as it is. `i` still tracks the id under inspection, so the thrown exception still names the first missing view. That layout must actually contain every id checked here and must have a `ConstraintLayout` root. I need to confirm that before relying on it.

For the helpers, the choice is between keeping thin wrappers and calling the real APIs. The neighbouring settings screens (`ForgotMpin`, `DeRegister_Mpin`, `ChangePassword_Activity`) are moving to `Intrinsics`, `ViewBindings.findChildViewById`, `Lazy`/`LazyKt`, `Lambda` with `Function0`/`Function1`, and `Unit`. Doing the same here keeps the module consistent and drops an indirection layer that adds nothing.

A few spots need care. `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and the message second, the reverse of the `NullChecks` calls, so every call has to be reordered.

The launch call currently passes a null context plus the trailing `3`, which I read as the defaults mask. I'll call `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That should match the default behaviour, though it is worth confirming that the old scope helper really resolved to the view model scope.

PIN and key bytes move from `CharsetConstants.CHARSET` to `Charsets.UTF_8`. That only preserves the ciphertext if the old constant was UTF-8, which is probably the case but I should check it.

`Util.Helper` is presumably a Kotlin object, so Java reaches its methods through `INSTANCE`. `isNetworkAvailable`, `generateReferenceCode` and `getAndroidId` change accordingly. The view model type becomes `ChangeMpinVIewModule`. I need to make sure `ChangeMpinContinuation` accepts that type and that it exposes `result` for the observer.

The rest of the logic is left alone on purpose. That covers both text watchers with their length-4 and non-empty rules, the swallowed exceptions, and the 2000L `DebouncedClickListener`. It also covers the positional `ChangeMpinRequest` arguments and the session keys, including the `"accountNUmber"` spelling. The no-network toast path and the `getSession` lateinit throw also stay as they are.

A test should pin down several things:
- the submit button enables only under the watcher rules for each field;
- a layout missing a required view throws with that view's id;
- both PINs are encrypted with identical byte encodings, so the ciphertext is unchanged;
- the request receives its seven strings in the current order;
- the loading dialog is created only on the first `getValue()`;
- the `result` observer is attached with the activity as lifecycle owner.